The earn-cash entrance view on the result page, with its falling coins, still measures the screen and converts dp to pixels through the old display helper in `support.view.util`. We want that dependency gone so the view no longer relies on it and builds against the project's shared screen utility instead.

Nothing the user sees should change. The coin size, the height of the coin rain, where flying coins land near the top-right corner, and the bounce distances should all come out the same on every screen density.

Right now `RPEarnCashEntranceView` reads `screenWidth` from `DisplayUtils.getScreenWidth(context)` in `init`. Every dp value in the class also goes through `DisplayUtils.dpToPx`: the 25 dp `coinSize`, the coin-rain height, the fly target in `flyCoin` (x is `screenWidth` minus 40 dp, y is 12 dp), and the 50 dp and 80 dp bounce deltas in the two `onAnimationEnd` handlers. Those are the only places the class uses that helper. Once they move over, the `support.view.util` import can go.

The fix is to call `ScreenUtil.getScreenWidth(context)` and `ScreenUtil.dp2px(context, …)` from `base.common.util`. The alternatives don't hold up. Keeping a thin `DisplayUtils` wrapper keeps the dependency we want to drop. Inlining the density math in this view would create a third copy of a conversion the project already has. Moving to the common utility keeps every call site the same shape: a context plus an integer dp value.

I still need to check the details of `ScreenUtil`. `dp2px` has to return an `int`, because its result goes straight into `coinSize`, `layoutParams.height` and the local `delta`. If it returned a float, those assignments would not compile. Rounding matters too. If `dpToPx` rounded and `dp2px` truncates, or the reverse, sizes and offsets could shift by a pixel on fractional densities. That would be barely visible, but I should look at both implementations. `getScreenWidth` should measure the same thing as before, the full display width in pixels. The `flyCoin` target is an absolute x, so a different width would move where coins land.

Some existing behaviour stays exactly as it is. The rain height still passes `screenHeight` through a dp-to-px conversion, as if it were a dp value. The cast of the rain's layout params to `LinearLayout.LayoutParams` still throws if the parent is a different layout, as the comment warns. Neither is part of this task, so I'm leaving both alone. Other classes may still import `DisplayUtils`. Before the helper can actually be removed, the rest of the project needs a search for those imports, and that probably includes the other view and utility changes going in alongside this one.

A test should pin down the pixel values at a fixed density. Good cases are coin size at 25 dp, bounce deltas at 50 dp and 80 dp, and the fly target at `screenWidth` minus 40 dp and at 12 dp. At densities 1.0, 2.0 and 3.0 these should match what the old helper produced. At a fractional density such as 1.5, a test would catch any rounding difference between the two utilities.